The dependency-graph code in GradleUmlDataModel stores the value from getProjectPath() in a variable called localModuleName. That value is a Gradle project path, not a module name. The mislabel misleads anyone reading or changing how module nodes are deduplicated and keyed. The naming should say what the value really is.

In the loop over child components, each ProjectComponentNode's getProjectPath() result is read into localModuleName. It is null-checked, then used as the key into moduleNodes, passed to the GradleProjectDependencyElement constructor, and stored back into the map. So the map is keyed by Gradle path, and the element is built from a Gradle path. Calling that a "module name" hints at an IDE module name, which is a different identifier. Someone could mix the two up when adding lookups. I'll rename it to gradlePath. I won't introduce a wrapper type, because a local rename is enough to make the meaning clear.

Behaviour stays exactly the same. The null guard, the dedup through moduleNodes, and the referenceNodes registration by id are all left alone. The same loop appears in the other builders that walk ProjectDependencyNode and ProjectComponentNode children through modelData, so I'll rename it there too to keep them consistent. No new test is needed. The existing diagram tests should still pass unchanged.